Presenters and adapters declare their image loader field as ImageLoader2, imported from several different packages: loader, imageloader and image. The image-loading type should be one and the same everywhere, the framework's ImageLoader, so the code stops depending on scattered duplicate loader classes.

Today ShopCouponOrderPresenter imports loader.ImageLoader2 and keeps an ImageLoader2 imageLoader field next to errorHandler, application and appManager. Sibling presenters do the same, but some import ImageLoader2 from imageloader or image instead of loader. That gives us three differently packaged classes for one concern. Meanwhile AppManager already comes from com.jess.arms.integration, and the framework has its own com.jess.arms.http.imageloader.ImageLoader. The need is consistency: one loader type that comes from the framework and that every class shares. I also want to drop the local variants.

I'll swap the import and change the field's type to ImageLoader, keeping the name imageLoader so any use of it still compiles by name. Renaming the field or adding a wrapper would only add churn. The other presenters and ShopTabListAdapter get the same treatment. Whatever assigns this field, and any method called on it, still needs a check against ImageLoader's API, since it may differ from ImageLoader2's. A full build is the main test. After that, a search should confirm that no ImageLoader2 reference is left.